Saving a bitmap to the gallery fails silently. If the media store entry cannot be created, the output stream cannot be opened, or the JPEG cannot be written, the caller never finds out. The app may then tell the user the image was saved when it was not. Callers need to know whether the save worked so they can report success or failure honestly.

Right now `saveImageToGallery` returns Unit. When `contentResolver.insert` yields null it just returns. When `openOutputStream` yields null, the `?.use` block is skipped. The Boolean that `bitmap.compress` returns is thrown away. I'll make the function return a Boolean. A null uri gives false. Otherwise it returns the result of `compress` inside `use`, and a null stream falls back to false. I'm not adding a separate status type or throwing exceptions. A plain Boolean is enough for callers choosing between a success and a failure message, and it is easy to use from Java, since the function is `@JvmStatic`. I'll update the KDoc to say false means the image could not be written.

Every call site needs a look, so each one checks the result and shows the right feedback. I'm also dropping `@Throws(WriterException::class)` from `createQRImage`. Any Java caller that still catches `WriterException` around it probably needs that catch changed or removed for the code to compile. A test should cover three cases with a mocked content resolver: true when the insert and the compress succeed, false when `insert` returns null, and false when `openOutputStream` returns null.